In WeatherLunarStubView, the code that clears the weather icon canvas passes a bare literal 0 as the clear colour. A reader has to know that 0 means fully transparent. I want the intent written out with a named constant, the same way the sibling weather stub view and other service classes are being tidied, so the code is easier to read.

Before drawing the decoded icon, the current code builds a Canvas over weather_image and calls drawColor(0, PorterDuff.Mode.CLEAR). It then draws temp on top with the optional grey-scale paint and hands the result to tv_icon. The 0 is an ARGB int, and 0 is exactly the value of Color.TRANSPARENT. Switching to the constant changes nothing at runtime. With CLEAR mode the source colour does not matter anyway, since the destination pixels are zeroed. So this is purely about readability and matching the parallel fix in WeatherGuiZhouStubView, where the same call is being updated.

I could leave a comment instead, but the named constant says the same thing and cannot go stale. The only other edit needed is importing android.graphics.Color. There is no behaviour to test beyond checking that the icon still renders with transparent background and grey-scale filtering as before.